In the audio player screen, the code that builds the "now playing" line labels its third metadata value as a year, but that value is meant to be the track's genre. The misleading naming makes the text-building logic harder to read and maintain. The local naming should say genre, with the displayed text left unchanged.

Today the now-playing builder reads `item.year` into a local called `year` and uses `hasYear` to decide whether to append it. The text is the title, followed by a parenthesised, comma-separated mix of artist, album and that third value, with separate branches for whichever of them are present. The value is meant to represent genre, so `year` and `hasYear` mislead anyone editing these branches. I rename the local to `genre` and the flag to `hasGenre`, and update every branch that uses them: the combined condition, the artist branch, the album branch and the branch with only this value.

I keep the source as `item.year`. Renaming the field on the item type, or switching to a different field, would touch other code, and that still needs a look first. So the value, the branch order, the separators and the closing parenthesis all stay the same, and the output string is identical. A test should pin that down. It should build items with each combination of artist, album and this value present or empty, and check the exact resulting strings, including the cases where the value is null or has length zero.